The customer list crashes when a customer record comes back without an app_type. Binding that row calls trim() on a null value and throws. Such rows should render normally, for example still showing the "Install" policy status, and be treated the same way as a blank app type.

In onBindViewHolder, after the status block sets PolicyStatusTV and the lock-status visibility, the adapter calls getApp_type().trim() to decide whether to run the app-type block. The existing comment already warns that getApp_type() must not be null. In practice the JSON for some customers has no app_type field, so the getter probably returns null and the bind throws a NullPointerException. I'm adding a null check before the trim in the same condition, so a missing app_type follows the same path as a blank one. The alternative is to default the field to "" in the model or during parsing. That would touch other code I'd still need to review, while the guard here is local and keeps the existing equals("2") comparisons inside the block valid.

One edge case carries over from before. A skipped block means those views keep whatever state the recycled row left, and that is already true for blank values. I'm updating the comment so it covers both cases. A test should bind a row with status '1' and no app_type, and assert that binding doesn't throw and that PolicyStatusTV reads "Install".